The task detail screen no longer builds against the current shared constants and dialog helpers. It still refers to intent-extra keys by their old upper-case names, such as the task id, submit id, user name, session user id, task number, intent type and bonus id keys. It also calls dialog builder methods under names the dialog classes no longer offer. Until these references are brought in line, the module fails to compile, and the screen's navigation cannot be exercised: opening related tasks, comments, reports, a user's store and red-packet records. Behaviour and the actual extra values must not change.

Right now the screen reads its own arguments in initAllMembersView through AppConstants.SUBMIT_ID_KEY and AppConstants.TASK_ID_KEY. The outgoing Intents it builds for recommended tasks, the superior task, TaskCommentActivity, MyStoreActivity, OrderTaskDetailActivity for a rejected submission, PlayVideoWbActivity, UserReportActivity and RedPacketRecordActivity use the same family of upper-case constants. The other call sites that open this activity, such as NewOrderTaskAdapter.openTaskDetail, now pass AppConstants.taskIdKey. ChatActivity uses intentTypeKey and sessionUserIdKey. So the constant set has moved to camelCase names: taskIdKey, submitIdKey, taskNoKey, userNameKey, sessionUserIdKey, intentTypeKey and bonusIdKey. This file is one of the places still pointing at names that are gone.

The dialog calls have the same problem. The tip dialog gets its dismiss callback through setDismissListener, and the builder chains call setRememberKey, setContentHtml, setWarningText and setSingleButtonColor. The matching methods are probably now setOnDismissListener, setCheckVisibility, setDetailSpanned, setDetailText and setConfirmTextColor. I'll confirm each signature before relying on it. The arguments stay exactly as they are: the same listener that nulls tipDialog, the same (0, "isWxSS") pair, the same Html.fromHtml(tp) spanned text, the same warning string and the same colour resource.

I could add deprecated aliases with the old names to AppConstants and to the dialog classes. That would keep this file untouched, but it would split the codebase between two spellings. Other files are already being migrated to the new names, so aliases would only postpone the work. I'll update the references in place instead. The change is mechanical, keeps one vocabulary, and lets the compiler find any place I miss.

The real risk is the extras contract. An extra written under one key and read under another fails without any error: getStringExtra just returns null. Then taskId would be empty, and the video branch, for example, returns early when TextUtils.isEmpty(taskId). So I need the renamed constants to hold the same string values the old ones did. I also need every sender and receiver of NewTaskDetailActivity, OrderTaskDetailActivity, MyStoreActivity and UserReportActivity to agree. The literal keys like "isLookHis", "shareNo", "pushTaskId" and "user_no" are not constants and are left alone. One dialog call needs a closer look. The single-button notice will set its colour with setConfirmTextColor right after setSingleButtonText. I want to check that the confirm colour really applies when only one button is shown, or the "去完成" button will lose its colour.

More files need the same treatment. Any activity or adapter still using the old key names or dialog method names will fail in the same way. Sessions are one case: ChatActivity's KEY_SESSION_ID now maps to sessionUserIdKey. I'll search the project for the old identifiers rather than assume this file and its visible neighbours are the full list.

Tests should check the round trip. Start NewTaskDetailActivity with a task id and submit id, and confirm initAllMembersView reads them back. Trigger the comment, report, store, packet-record and reject-detail paths, and check that the outgoing Intents carry the expected extras under the expected keys. For the dialogs, check three things. Dismissing the tip dialog clears tipDialog. The WeChat scan dialog still honours the "isWxSS" preference. The verify warning and the rejection detail text both render.